SplashPresenterFactory declares that it implements an interface with an unclear name, b.a.b_2, and its static create method returns that same type. The factory should say plainly that it is a Dagger factory, so the wiring for SplashPresenter reads clearly and matches the other factories.

Right now SplashPresenterFactory holds a Provider<ContentRepository> and hands back a new factory from its static create. Both the implements clause and the return type of create use b.a.b_2, a name that says nothing about its role. The adapter providers in this codebase are moving to dagger.internal.Factory, with their b() override renamed to get(). This class should move to the same type, so it fits the Dagger contract that the generated component probably expects. I am keeping the constructor and the provider field as they are and only switching the declared types to the Dagger one. I could add a local alias or wrapper, but that would just keep the unclear name alive.

There is one edge case. If this class overrides b() further down, that override also has to become get(), or it will no longer implement the Factory method. Any callers that depend on the old type through create still need a look. A test should check that create returns a Factory and that calling get() on it gives back a SplashPresenter built from the given repository provider.